Clicking a "file:" link in the e-mail reading pane opens the wrong path or fails with an error. The first two characters of the file path are cut off. Clicking such a link should open the file it names, so that attachments and linked files can be reached from the pane.

In the hyperlink handler of EmailReadingPane, a description that contains "file:" is turned into a path with substring(7). The old comment assumed the "file:" URL form that Swing reports after the editor resolves the link. The description here is the raw href built earlier, though, with just the five-character "file:" prefix. So the fixed cut of seven drops two characters of the real path, and Desktop.open gets a broken File. The error is then shown in the error dialog.

I want to avoid guessing another fixed offset. Instead I'll cut just after wherever "file:" occurs, at indexOf("file:") + 5. The branch is entered only when indexOf finds the prefix, so the index is never -1. This also copes with anything that comes before the prefix. If a description really had a "//" form, the path would still start with slashes, and that probably needs a look. A test should click a link built for a known temp file and check that the path handed to the opener matches it exactly.